Mode switching on the map still relies on the old layer manager lifecycle, which identifies a manager by a mode id and starts or stops it. Layer managers are being reworked: they now have an id of their own and put their layers on or take them off the map. Switching modes should remove the old mode's layers and add the new mode's layers, while keeping a manager that already matches the selected mode.

The controller drops the current layer manager when its getModeId() differs from mode.getId(). It calls stop() on that manager before clearing it. Later, if no manager exists for the mode and the user did not pick the list, it creates one and calls start(). The layer manager contract is changing: the comparison key becomes getId(), and the lifecycle becomes removeLayers() and addLayers(). I could keep getModeId, start and stop as thin delegating wrappers on LayerManager. I would rather not, because two names for the same action tend to drift apart. So I switch both id comparisons and both lifecycle calls to the new names and leave the control flow as it is.

The null checks and the same-id branch, which keeps the existing manager, stay as they are. The list branch still creates nothing. The comment that says "stopped" now describes removing layers, and I should look at its wording. Other callers of the old methods probably exist and need a look. A test should pin down three cases. Switching from mode A to mode B calls removeLayers() exactly once on A's manager, clears it, and calls addLayers() on the new manager. Reselecting the same mode touches neither. Choosing the list creates no manager.